When the playerinfo command is given text of a UUID's length that is not a valid UUID, for example 32 or 36 characters containing non-hex characters, the lookup throws an exception instead of answering. The sender should get the same "no data" reply that an unknown player or an unsupported input length already gets. The same should hold for the proxyblockeradmin lookup, so that neither command breaks on a mistyped UUID.

The lookup method picks its path from the input length. From 3 to 16 characters it looks up a name. At 32 it expands the trimmed form to a full UUID, and at 36 it parses the text directly. Any other length leaves the result null. UUID.fromString throws IllegalArgumentException on malformed text of the right length, and nothing in the method or in the caller catches it. A bad UUID therefore never reaches the null branch, which would have sent the prefix and the nodata message.

I will wrap the three branches in one try that catches IllegalArgumentException and lets cp stay null. I prefer this to catching in the execute method, because the lookup already returns null for "nothing found", and this keeps that contract in one place. I also prefer it to validating hex myself, since UUID.fromString is already the authority on what is valid. Catching over the name branch too is probably harmless, but I should check that getCheckedPlayerbyName does not use that exception for anything meaningful. I also need to check that trimmedUUIDtofullUUID cannot throw something else on odd input. The comment at the null branch in execute needs to say that a malformed UUID also ends up there. proxyblockeradmin has the same lookup and gets the same fix. A test should pin down four cases: a 32-character and a 36-character non-hex string both yield null and the nodata message, and valid UUIDs and names still resolve.